The screen content composable and its sibling composable classes are hard to read. Imports, interface types and locals carry opaque short names such as pbh, pzc, hzc, pep and whl, so it is unclear what each value holds. I want these classes to read in terms of the Jetpack Compose and Kotlin types they actually use: the composer, the composition-local map, measure policies, the node setters and the Function0/Function2 lambdas. Behaviour must not change: the same nodes are emitted, in the same setter order, with the same modifiers and colours. This should make the UI code maintainable.

ScreenContentComposable builds a column with a background and 16.0f padding, and inside it a box clipped to the panel shape. Both nodes follow the same pattern. The code computes a measure policy, hashes the composite key, reads the composition-local map, materializes the modifier and picks the constructor from ComposeUiNode.Companion. It then sets the measure policy, local map and key hash, in that order, before the modifier. The column's local map is stored in a local called pep and the box's measure policy in one called whl. Neither name says what the value is, which is what makes this file and its siblings hard to follow.

Sibling classes such as PlanSelectionContent, ScanPanel and HelpCardContent get the same treatment. Their interfaces become Function2, the composer parameter becomes Composer, and the hzc setters become ComposeUiNode. Measure-policy locals are typed MeasurePolicy, and explicit Compose and Kotlin imports replace the old ones. In this file the equivalent step is mostly imports and local names. I drop the LayoutNode$a import and bring in Function0, CompositionLocalMap and Function2. I also rename the two opaque locals after the Compose concepts they carry. I keep the call sequence and every argument exactly as they are, because the setter order matters to the node applier and this work is only about naming.

I would rather rename in place than restructure into helper functions, even though the column and box blocks repeat the same emit sequence. Pulling that out would change code shape across many files at once and make the naming pass much harder to review. pep2, hashCode2 and the other numbered locals can wait for a later pass.

Several things need checking before I call this done. LayoutNode$a is still the declared type of the constructor local a6, so dropping its import must not leave that reference unresolved. A local named CompositionLocalMap, declared as PendingIdSink, sits next to an import of the type with the same name, so I need to check that the shadowing is legal and does not confuse later uses. The measure-policy local's new name also has to be a legal Java identifier. I am not certain every new name passes these checks. The Function0 imports in the sibling files also need a look, since some of them use a bare, unqualified import.

There is no behaviour to test beyond what already exists, so the main check is that the module still compiles and that this screen renders as before. A useful test renders ScreenContentComposable and asserts the column and the 160.0f-high panel box exist with their padding and background. That pins down that renaming the local-map and measure-policy values did not swap which value reaches setLocalMap and setMeasurePolicy.